The profile-picture upload has two problems. When the upload request fails partway, its streams and network connection are left open; even on success, the response reader and connection are never released. After the upload, the result handling crashes with a null pointer if the landing-home value was never set, although the request step already tolerates that case. And when the response cannot be read or parsed, the error is only logged, so the user gets no feedback. I want resources always released, a missing landing-home value handled without a crash, and the usual no-network message shown when the result cannot be processed.

Today the background step of Async_Upd_Prfl_Pic opens an HttpURLConnection, writes the form data through a BufferedWriter wrapped around the connection's OutputStream, and closes both by hand. Those close calls only run if nothing before them throws. On an HTTP 200 the response is read with a BufferedReader that is never closed. The connection itself is never disconnected on any path. Because the connection is a local inside the try, no finally block could reach it anyway.

The result step has a second problem. It calls Y_SystemInfo.v_landHome.equalsIgnoreCase("TESTS") and later equalsIgnoreCase("APPLICATION") on the same field. The background step already guards against v_landHome being null before it picks the URL, so null is clearly a possible state. Here it would throw a NullPointerException. That exception lands in the outer catch, which only logs it. The same catch is where a malformed or empty response ends up, for example when the status was not 200 and nothing was appended to response. Either way the user is left with no message.

For the streams I'll use try-with-resources around the OutputStream/BufferedWriter pair and around the BufferedReader. That closes them even when writing or reading throws, and it removes the manual close calls. HttpURLConnection is not AutoCloseable, so it can't go into the resource list. Instead I'll declare con as null before the try, assign it inside, and call disconnect in a finally when it is non-null. The existing catch and its log message stay as they are. For the string comparisons, flipping them to "TESTS".equalsIgnoreCase(v_landHome) and "APPLICATION".equalsIgnoreCase(v_landHome) is the smallest fix. A null value then simply fails both checks, so the code takes the non-test path: toast, v_call_api set to "0", then the non-application branch. I'd rather not add explicit null checks that repeat the existing structure. In the outer catch of the result step, I'll keep the log and also call Y_SystemInfo.constant_data_file.no_network(Y_SystemInfo.context). That is probably the app's standard way of telling the user a request failed.

Some edge cases need care. A non-200 response skips reading entirely, so there is no reader to close, but the connection still gets disconnected. Calling no_network from the result handler means it runs on whatever thread that handler uses. I should confirm it is the UI thread before relying on it to show UI. It's also worth checking whether the null-landHome path, which now runs the non-test branch, calls anything that assumes the field is set.

Tests should pin down four things. First, a null v_landHome with a "true" MSG reaches the toast path without throwing. Second, an unparseable or empty response triggers no_network. Third, the connection is disconnected both after success and when writing to the output stream throws. Fourth, the reader is closed after a 200 response.